The view holder helpers for setting text and checked state are named setText2 and setChecked2, unlike the other setters such as setTextColor and setVisibility. They should be called setText and setChecked, so adapter code reads naturally and the API is consistent.

BViewHolder declares abstract setters, and ViewHolderImp implements them. Two of them carry an unclear "2" suffix: setText2 and setChecked2. Their behaviour is fine. setText2 finds the view by id, skips it without error if it is not a TextView, and returns the holder for chaining. setChecked2 sets isChecked only when the view is Checkable. The fix is a pure rename to setText and setChecked in both the abstract class and the implementation. The bodies stay the same.

Because these are abstract members, the overrides must be renamed along with the declarations. Every caller has to follow too. I know CollegeTabAdapter and SubjectAdapter call setText2. Any other callers in the project still need a search, including any for setChecked2. I add no deprecated aliases, because the renamed API keeps the same chaining contract. A test should check that setText on a TextView updates its text. It should also check that calls on a non-TextView or non-Checkable view are ignored and still return the same holder.